The route model has renamed its fields: the segment list is now `steps`, and each entry's start position is `getStartNum()`. The simulator's `setRoute` still uses the old names, so it no longer matches the model. It needs updating so route simulation keeps working.

Today `Simulator.setRoute` bails out when `route.segments` is null or empty, and again when `route.points` is empty. Otherwise it walks each `NumberedText` in `segments`, reads `getStartIndex()` as a key, and skips null entries. It also skips keys that are smaller than the running `index` or at or past `route.points.size()`. The rename of `Route2.segments` to `steps` and of `getStartIndex` to `getStartNum` breaks these references. `NaviController.setRoute` is being moved to the new names at the same time.

I'm keeping the change to a straight rename and leaving the guards, the null-skip and the bounds check untouched, so behaviour is unchanged. Other callers of the old names probably exist elsewhere and still need a look.

A test should check three things. A route with null or empty `steps` makes `setRoute` return early. Null entries are skipped. Entries whose start number is below the running `index`, or at or past the point count, are ignored.